The list item content class declares its locals and imports through app-local types: Modifier, Composer, Unit, Function0/Function1, LazyItemScope, MeasurePolicy, and node factory and node update wrappers. The values it actually handles come from the Compose runtime and the Kotlin standard library, so the declared types do not match what the calls return or expect. I want this class to reference the real library types so it type-checks against ComposeUiNode and the composer, consistent with the sibling UI files being moved the same way. Rendering behaviour must not change.

Today the invoke method of ListItemContent emits a layout node by hand. It reads the composite key, folds it to an int by XOR-ing the high and low halves, takes composer.currentScope(), materializes the item modifier, and fetches ComposeUiNode.factory. It then starts the node, creates it while inserting, and sets the measure policy, the scope and the composite key hash. All of that flows through locally declared types: EmptyMarker for ComposerEmpty.EMPTY, MeasureScope for the current scope, NodeFactory for the factory, ComposeUiNodeUpdate for the key-hash setter. The imports likewise point at app.lang.Unit, app.callback.Function0/Function1, app.modifier.Modifier, app.runtime.Composer and app.function.LazyItemScope.

The problem is that these are the wrong types for the values involved. The local called scope is not a measure scope. It is what the composer hands back as its current locals, and it is passed to ComposeUiNode.setScope, so it is a CompositionLocalMap. The factory is a plain no-argument function, so it is a Function0, and the key-hash setter is a two-argument function, so it is a Function2. Unit, the function interfaces, Composer, Modifier, LazyItemScope and MeasurePolicy should be the Kotlin and androidx ones that the rest of the code base is moving to. The other UI classes are getting the same treatment, for example the elevated card content, the multi-lambda screen and the grade list, so leaving this class on the wrappers would break assignments wherever these types meet.

I could keep the wrappers and cast at each boundary, but that hides the real contract and leaves two parallel type families. Switching the declarations to the real types is simpler and makes the code say what it does. The wrapper imports for the node factory and node update types become unused and should go.

The empty-slot marker's type is the class e_2 in package v2. The name is unclear, but it is what ComposerEmpty.EMPTY is declared as, so I use it as is rather than inventing an alias. On name clashes: Function0 is now imported from kotlin.jvm.functions, so spelling it out in full for nodeFactory is redundant but harmless. Function2 has no import in this class, so I write it fully qualified rather than add one that might collide with anything else named Function2.

Several app-level helpers stay as they are: ComposeModifierKt.materialize, ComposerKt.set, ComposeUiNode, LayoutNodeCompanion, ModifierCompanion, Comparisons. Their signatures still need a look to confirm they accept and return the androidx and Kotlin types. If any of them still take the old wrappers, they have to move too, along with the remaining files in this migration.

Nothing here should change runtime behaviour, and a test should pin that down. The class must compile, and the emitted node must be the same. A new node should be created only while inserting. The measure policy and locals should be set on every pass. The composite key hash should be written only when inserting or when the remembered value differs from the folded hash. A check that the folding gives 3 for 0x0000000100000002, as the existing comment describes, would be a cheap guard.